When the interstitial network is AppLovin without MAX and the app asks to show an interstitial before it has finished loading, the caller should simply carry on. Its dismiss callback should fire exactly once and no ad should appear, so navigation never stalls behind an ad that is not ready.

The screens use AdsFulls as a gate. They call loadInter, later call showInterstitial, and move on when the listener set through setOnInterListener fires. With "Interstitial" set to "applovin" and "max" set to false, I suspect the non-MAX AppLovin branch of showInterstitial either does nothing when the ad is not ready or reports the close more than once. If it does nothing, the caller waits forever. If it reports twice, the caller acts twice. I still need to read that branch in AdsFulls to confirm which of these happens. The fix belongs there: when the ad is not ready, skip it and call the listener once. The rewarded path in AdsRewardeds has the same shape. A rewarded ad that is not ready should report failure at once, and one that shows should close only once.

The test has to pin down the exact count. It starts MainLayout with that config and calls loadInter and then showInterstitial immediately, without waiting for the load. After idling, the dismiss count must be exactly 1 and "AppLovin interstitial" must never be shown. An assertion like "at least once" would hide a double callback.